In the key map options table, capturing a new shortcut or pressing "No Shortcut" while no row is selected tries to write to an invalid row instead of doing nothing. Both actions should quietly do nothing when no row is selected. Without a selection there is no cell to change.

Both handlers take the model row from table.getSelectedRowModel() and the column from getSelectedColumnModel(). They then call table.model.setValueAt with the new keystroke, or with null for "No Shortcut". After that they use the view index from getSelectedRow() to restore the selection. The comment on the No Shortcut button even says a row must be selected, but nothing checks it. With no selection the row index is probably negative, so setValueAt and the selection restore get a bogus row. That most likely throws or corrupts the model.

I am adding an early return when the model row is below zero, in both the shortcut-capture path and the No Shortcut listener. Checking the model row is enough, because the view row and the model row come from the same selection. I am also rewording the comment so it says nothing is cleared when no row is selected. A test should fire each action with the selection cleared and assert that the model is unchanged and no exception is thrown. It should also confirm that the normal case with a selected row still writes and restores the selection.